When a note has a location attached and no text block has the focus, dictating into it goes wrong. The dictated text shows up as a block in the editor, but if I then edit that block and save, the saved note does not contain my edited wording. Whatever I see in the editor when I save is what should be stored, including edits to dictated text.

Dictation into a note where a block already has the focus works. The existing EditorTest case covers that: "buy milk and bread" ends up in the saved content. The failing path is narrower. The note has an address and map image, so the editor probably lays out a location block, and no EditText holds the focus when recognition results arrive. In that situation the recognised text seems to go into a block that save does not read back from the live EditText. My guess is that it lands in the wrong place or in an untracked view, or that the stored content is taken from the recognised string instead of the view's current text. I still need to trace the insertion code and the save serializer to confirm which. I would rather make save read the actual blocks in the layout than patch the text in afterwards, because only the layout reflects later typing.

There is a related fault in EditTextLimit. After it calls setText, it moves the selection on the old editable instead of mEditText.getText(). That can break or misplace the cursor when a dictated block is edited and the limit kicks in, so I'm fixing it to use the current text.

For the test, I set address and map on the saved note through the content resolver and reopen the editor by id. Then I trigger a speech result of "and eggs", find the block holding it, change it to "and eggs and tea", save, and assert that the stored content contains the edited string.